The Wi‑Fi selection screen in the door lock registration flow no longer builds against the rest of the app. It still imports the item click listener from its old package and reads the Wi‑Fi list from an AppConfig field that has been renamed. It subscribes to its view model's LiveData through an unclear `g` call, and it treats the fragment's context as if it were the hosting activity. This blocks the whole registration flow. The screen should compile again and behave as before: list networks, keep the keyboard handling, show its dialogs and lock navigation.

ConnectToNetworkFragment is the step where the user picks the network the door lock should join. In loadArguments it pulls the network list from AppConfig and stores it. It then pushes that list into viewModel.wifiList and subscribes to four LiveData fields: wifiList, emptyListFlag, scanFinished and emptyListVisible. In onPause it sets the window's soft input mode to ADJUST_PAN with STATE_ALWAYS_VISIBLE and calls viewModel.startScan(). onResume switches back to ADJUST_RESIZE and attaches FocusScrollHelper. Elsewhere it shows alert dialogs and casts its host to HomeActivity to call setNavigationLocked(true).

Several of these references no longer line up with the rest of the project. ItemClickListener now lives in the listener package, not widget. The AppConfig field is wifiList, not wifiNetworkList, and the class comment names the old field too, so I'll fix both. The subscriptions go through a method called `g`, whose meaning is unclear. The standard LiveData call with a lifecycle owner and an observer is observe, and the sibling SelectModelFragment already uses `observe(getViewLifecycleOwner(), …)`. I'll use the same form here so each observer stays bound to the view lifecycle.

The more interesting problem is getContext(). The fragment calls getContext().getWindow(), but Context has no getWindow(). Window access belongs on the hosting activity, so getActivity() is the right receiver. The HomeActivity cast and the dialog helpers also receive the context. At runtime the context is most likely the same activity object, but the intent is clearly "the host activity", so I'll use getActivity() there as well. The neighbouring fragments are making the same switch: ConnectToDeviceGuideFragment and ConnectToDoorlockWiFiFragment now pass getActivity() to showAlertDialog, showConfirmDialog and their HomeActivity casts. Keeping this fragment consistent with them matters more than the small difference between the two calls. I considered casting getContext() to Activity instead, but that only hides the intent and adds a cast at every call site.

As for edge cases, getActivity() can return null once the fragment is detached. onPause and onResume run while the fragment is attached, so the window calls should be fine there. openNetworkSettings already wraps its HomeActivity cast in a try/catch that logs, so a null or foreign host there is logged, not a crash. The dialog paths run from observers bound to getViewLifecycleOwner(), so they should only fire while the view exists. I'll leave the pause/resume behaviour alone; the existing comment notes that each pause and resume switches the window between the two modes.

Other files are moving at the same time, and whatever renames AppConfig's field and moves ItemClickListener has to land with this. I still need to check that nothing else in the project imports widget.ItemClickListener or reads wifiNetworkList. I also need to confirm that the view model's four fields are real LiveData types that expose observe, and that FocusScrollHelper.attachTextListener and the dialog helpers accept an Activity, which they should if their parameter is a Context.

A test should first confirm that the fragment compiles. Beyond that, a fragment scenario test should check four things. After onResume the activity window's soft input mode is ADJUST_RESIZE. After onPause it is ADJUST_PAN with STATE_ALWAYS_VISIBLE. With arguments present, loadArguments picks up whatever is in AppConfig.wifiList. Setting viewModel.emptyListFlag to true shows the invalid‑model dialog in the host activity.